The shop API interface declares every endpoint as returning J_2 from velvevio, a wrapper type whose meaning is unclear. The rest of the networking layer is moving to coroutines, and callers expect to await results. Product listings, highlights, search, recommendations, product details, categories and the customer access token should all return a standard coroutine deferred result, so shop calls can be awaited like every other API. The URLs, query maps, filter lists and page parameters must stay exactly as they are.

ShopApi is a Retrofit interface. Every method takes a full @Url and returns J_2 wrapping a DTO, or a list of DTOs for getCategories. That covers getShopProducts, getShopHighlights, searchProducts, getRecommendedProducts, getFilteredHighlights, getProductDetails, getCategories and getCustomerAccessToken. J_2, like Call2 elsewhere, is an opaque return type from velvevio. Since the other API interfaces are being switched to kotlinx.coroutines.Deferred, keeping J_2 here would leave shop calls as the one inconsistent path.

I will only swap the return wrapper to Deferred. The inner types stay the same, including List<ShopCategoryItemDto>, and every annotation and parameter stays as it is. That means the @QueryMap plus repeated @Query("filter") pairing, the searchProducts query and page, and getFilteredHighlights sending no filter. I could add a new suspend-style interface, but that would change the call shape for every caller. Deferred is what the sibling interfaces use, so matching it is less disruptive.

Retrofit only accepts a Deferred return type if the client has a call adapter that can produce one. I still need to check that the Retrofit builder serving ShopApi registers it, and remove any J_2 adapter that then goes unused. Every caller of these methods probably unwraps J_2 today and needs to switch to awaiting the Deferred, and I still have to find them all. A test should enqueue mock responses and check two things. First, awaiting getShopProducts sends the map entries plus repeated filter parameters. Second, getCategories deserializes its list. It should also confirm that a non-2xx response on a bare DTO endpoint surfaces as an exception when awaited.